The production Application's onCreate checks whether LoginManager is already on the EventBus and unregisters it, only because a test host may create the Application more than once. That workaround belongs with the tests, so the app's startup should carry only the app's own logic.

Today DallaTiaApplication.onCreate opens the database, logs in the saved devices, and then unregisters LoginManager.INSTANCE from EventBus.getDefault() if it is already registered, before calling LoginManager.init(this). In a real process onCreate runs once, so the check never fires. It only matters under Robolectric, where each test builds a fresh Application in the same JVM while the LoginManager singleton stays registered from the earlier test. Leaving it in production code makes the code misleading, and keeps an EventBus import in the Application that exists just for this.

I'll move the guard into TestDallaTiaApplication.onCreate, which Robolectric already picks for each test, and run it before super.onCreate() so the old registration is gone before LoginManager.init registers again. I'll document it there as imitating the process ending between tests. The production file then drops the EventBus import. I probably still need to check that nothing else in the app depends on that unregistering. Tests that create the app twice in one JVM should still pass without a duplicate-registration error from EventBus.